The view binding for the explore movie player screen is called `VideoPlayerBinding2`. The "2" suffix says nothing about which screen it belongs to, and it is easy to mix up with the other player bindings. It should get a descriptive name, and the explore movie details dialog should keep working exactly as before.

`ExploreMovieDetailsDialog` imports `VideoPlayerBinding2` from `app.ui.binding` and builds its `binding` property with `viewBinding(VideoPlayerBinding2::bind)`. That class wraps a ConstraintLayout root holding the YouTube player, the caption list and the control buttons. It is being renamed to `ExplorePlayerBinding`, and the similar `PlayerScreenBinding2` becomes `YouTubePlayerScreenBinding`. The binding's fields and `bind` behaviour stay the same; only the type name changes. So in this dialog I only need to update the import and the method reference passed to `viewBinding`. Field accesses such as the buttons or `youtubePlayer` need no edits.

I am not adding a typealias or a deprecated wrapper under the old name. Keeping both names would defeat the point of the cleanup. I still need to search the project for any remaining references to `VideoPlayerBinding2` or `PlayerScreenBinding2` so the build compiles. A reasonable check is that the dialog still inflates and binds `fragment_exp…` without a missing-view error.